The drawer toggle listener never reacts when the navigation drawer opens or closes, so the work it should do then is skipped. Its two callbacks have to run when the drawer actually opens or closes. Until they do, the drawer's visible state and the screen drift out of step.

DrawerToggleListener extends ActionBarDrawerToggle but overrides two methods named b(View) and a(View), commented as drawer closed and drawer opened. Those names are unclear and probably do not match the methods that ActionBarDrawerToggle and DrawerLayout actually call. If so, the guarded bodies never run, or they depend on how the support class happens to be named. The drawer-event methods are onDrawerClosed(View) and onDrawerOpened(View), so I'll override those and call super with the same names. That keeps the toggle's own state and indicator updates working. Other classes in the project are also moving from single-letter overrides to the real library method names, so this fits that work.

The owner.isAdded() early return stays as it is. Callbacks can still arrive after the fragment is detached, and getActivity() would be null then. A test should open and close the drawer and check that each body runs. It should also check that a callback arriving after detach returns without touching the activity.